The SDK controller compares against bare numbers in several places: the API level 23 for runtime permissions, and download states 4 and 5 in the APK update listener. Readers have to guess what these numbers mean, and they can drift from the values the download code actually uses. Replace them with named, self-explaining values so the intent is clear and the logic stays correct if state codes change.

Right now the permission logic in SdkController checks `targetSdkVersion >= 23` before asking for the dangerous permissions, and `requestPermissions` warns when `targetSdkVersion < 23`. The inner check already uses `Build.VERSION_CODES.M` for `SDK_INT`, so the file mixes two ways of writing the same threshold. I'll use `Build.VERSION_CODES.M`, which is 23, in both the outer check and in `requestPermissions`. The behaviour stays identical. The toast text still says "targetSdkVersion < 23". It is user-facing, so I'll leave it alone.

The download listener's `onDownloadStateChanged` treats state 4 as finished and state 5 as failed. On finish it posts message 100 and reports stat 3; on failure it posts 102. Those numbers only mean something inside DownloadJob, so I'll compare against `DownloadJob.STATE_DONE` and `DownloadJob.STATE_FAILED` and keep the mapping next to its owner. If DownloadJob doesn't already define these, I'll add them there. They must equal 4 and 5, or whatever values the job actually emits, otherwise the update flow breaks silently. I also need to check the other places that call `onDownloadStateChanged` or compare raw states. A test should check that the done and failed states still reach the 100 and 102 handler messages and the completion report, and that a target SDK of 22 versus 23 still chooses the same permission branch.